Local variable and parameter names in the player service are confusing and make the code harder to read. The artwork loader takes its service as `musicService` and stores the parsed URL in `urls`, a plural name for a single URL. In the wake lock setup the power manager is held in a bare `pm`. Readers have to stop and work out what each name refers to. These names should describe what they hold. Behaviour must not change at all: the wake lock, the artwork download and decode, and the notification update should all work exactly as before.

Two spots in the service carry misleading or terse local names. In the setup that builds the partial wake lock, the `PowerManager` returned by `getSystemService` sits in `pm`. In the static `loadBitmapFromUrl`, the parameter `musicService` is a `PlayerService`, and "music" is not how the rest of the code refers to it. The parsed `URL` object is called `urls` even though it holds one address, and it sits right beside the `url` string parameter. That makes `url` and `urls` easy to mix up when reading the https check against the connection opening. I'm renaming these to `powerManager`, `service` and `imageUrl`. `imageUrl` says what the URL points at and can't be confused with the string.

These are pure renames of locals and a parameter. Parameter names are not part of a Java method's signature, so callers of `loadBitmapFromUrl` need no edits. Every use inside the method has to follow: both `openConnection` calls, the assignment to `artwork`, the read of `artworkCallback`, the null check, and the `obtainMessage(2, callback.c, -1, ...)` call. The logic stays as it is. The https branch still casts to `HttpsURLConnection`, the stream is still closed after decoding, and a null decode still skips the callback. The wake lock is still non-reference-counted. I'm leaving unclear names such as `j0_2` and its `c` and `d` fields alone here. Renaming those touches other types and is a bigger, separate job.

The same kind of cleanup is happening in the activities, for example `mFooterView` becoming `emptyView`, so the naming stays consistent across files. A test can't observe local names. The useful check is that the project still compiles and that artwork still reaches the notification handler for both http and https URLs.